The settings UI code still refers to the Compose layout scope that its content lambdas receive by an opaque short type name, `tg`. The same goes for a couple of related layout helpers. SettingsPanel's three draw methods take and cast to that name, and so do the toggle sections and item lambdas that go with them. Readers can't tell what kind of receiver these composables get. The type should carry a descriptive name everywhere it appears, so the settings code reads clearly, with no change in behaviour.

Today SettingsPanel's invoke switches on `variant`: 0 goes to drawThreshold, 1 to drawStartupOptions, and everything else to drawAudioOptions. Each branch casts the incoming scope to `tg`, and each of the three methods declares its first parameter as `tg`. Nothing in those bodies depends on the name. It only documents, badly, that the receiver is the column- or box-style layout scope a content lambda runs in. I'm calling it ColumnOrBoxScope, because that is all I can say about how it's used. I'm not claiming more about it than that.

The rename is purely nominal, so I'll keep the rest of SettingsPanel as it is. The switch logic, the casts of `omProvider`, `target` and `handler`, and the Unit returns all stay unchanged. The type can't be renamed in one place, though. Every declaration, field, parameter and cast has to move together or the project won't compile. That includes ToggleLocals.ToggleSectionWithHolder, the ItemContentLambda and RecomposeBlock fields and constructors, PagerControlsKt.ToggleSection, and the scope casts in SettingsScreenLambda and SettingsContent. In the same pass I'll give the box layout helper (`pg`, now BoxKt) and the corner-size class (`iz`, now CornerSize) readable names, since they sit in the same code. I still need to search for any remaining uses of the old names in files I haven't touched yet.

No runtime behaviour changes here. A successful build is the main check. A reasonable test composes each SettingsPanel variant and confirms that variants 0, 1 and any other value still reach the threshold, startup and audio drawers respectively.